Two problems in AdManager. When the server disallows an ad position, the handler's message says nothing about which slot was refused, so it cannot act on that slot. Parsing the server's ad-control overrides crashes when an entry lacks "@" or a key has no value. Both should be handled: identify the refused slot and skip malformed entries.

Right now, when pick.allowed is false, the code calls getHandler().sendEmptyMessage(1). The handler gets what = 1 but no reference to the adSlot that was refused, so it cannot tell which position or type failed. I will build a Message with what = 1 and obj = adSlot and send that, so the handler can reach the slot. The handler side probably needs a look so that it reads msg.obj and casts it correctly.

In the adCtl loop, str.split("@")[1] throws ArrayIndexOutOfBoundsException when an entry has no "@". Likewise, kvstr[j].split("=")[1] throws for a bare "key" or "key=". Both run inside the server-config parse, so one bad entry drops the whole block. I will skip entries without "@" and use split("@", -1) so a trailing "@" gives an empty string rather than a missing index. Each key/value pair is split once, and pairs with fewer than two parts are skipped. The "existing keys are not overwritten" rule stays as it is. Tests should check that a missing "@", an empty value and "key=" are skipped while valid pairs still land in ConfigStore.overrides, and that the disallowed message carries adSlot.